During a running training session, the coach screen labels, the rest-phase notes and the run alias show the exercise's internal name instead of its user-facing title. Users should see the exercise's display title everywhere the current exercise appears while a run is in progress.

Right now, when the exercise is not a favorite, the detail label text falls back to exercise.name. The rest-phase notes do the same when trainingRun.sets == 12. The alias is set from exercise.name once the state is RunState.running and the name is non-null. The name field looks like an identifier rather than the text meant for people, so the UI shows the wrong string. I am switching all three uses to exercise.title. That keeps the existing favorite branches intact: the uppercased rest string on the label and the null notes. I am not adding a fallback to name. The alias null-check now tests title, so a missing title leaves alias unset instead of showing the internal name.

Other files probably change too, so the exercise model has to expose title and fill it in. I still need to check for other readers of name that meant the display title. A test should confirm that label, notes and alias carry the title for a non-favorite running exercise. It should also confirm that a null title leaves the alias untouched.